Several getters in SharePreAdmobManager, which read the ad counter and first-show state from the default SharedPreferences, copy the value into a throwaway local variable and then return it. The same kind of clutter is being cleaned up elsewhere in the app. The getters should read plainly, with identical results and defaults, so the ad-timing logic is easier to follow.

Each of the three getters in this class gets the default SharedPreferences, reads one key into a local named check, and returns it. The getter that defaults to 0 reads KEY_VALUE_NUMBER_ADMOB, getAdmobFirst reads KEY_VALUE_NUMBER_ADMOB_FIRST with default 1, and getCheckFirst reads KEY_VALUE_NUMBER_ADMOB_CHECK with default false. Nothing touches check between the assignment and the return, so the local only adds noise. The same clutter is being removed in other classes: redundant temporaries, a ternary returning true/false, and magic SDK numbers.

I will return the getInt or getBoolean call directly. The keys and defaults stay exactly as they are, because the comments explain why they matter: 0 makes the first repeat cycle one call longer, and 1 makes the first call count as call 1. The put methods and their signatures do not change, so callers need no edits. I will not add caching or a shared SharedPreferences field. That would change when the preferences are read, and it is outside this cleanup. A test should check that each getter returns its default on fresh preferences and returns whatever the matching put method stored.